The data class that holds one stop of a train's journey is called `TrainInfo3`, which says nothing about what it holds. Its doc comment also calls it "one departure". Anyone reading the row view, the detail screen or the parsing tasks has to dig into it to learn that each instance is a stop. I want it renamed to something that plainly means a stop, with behaviour unchanged.

`TrainInfo3` is a plain Serializable holder. The detail tasks build one per stop and collect them into `TrainInfo2`'s stops list. `TrainRowView` renders one, and `DetailTrenoActivity` receives it through the `onRowClick`/`onAlarmClick` listener callbacks. The numbered name is the only problem: it hides the meaning. This is a pure rename to `StopInfo`, with the class doc fixed to say "train stop". I am keeping the field and parameter names such as `train` and `infoFermata` for now so the change stays mechanical, even though `train` is now a slight misnomer.

Everything that names the type has to follow. That covers `TrainRowView`'s field, constructor and listener interface, the activity's callbacks, its `stops` list, `indexOfCurrentStop`, `startAlarm` and the cast in the row loop, `TrainInfo2`'s accessors, `ItaloPageTask`'s import, and the locals and comments in `ItaloPageTask` and `TrainDetailTask`. Other users probably exist and still need a search. Since the class is Serializable and travels in Intents or Bundles, the renamed class changes its serialized form. Anything that keeps serialized instances across an update (for example the alarm service's extras) needs a look. A compile of the whole project is the main test, plus a check that the stop rows and the alarm still work.